The estimate-write send pipeline doesn't line up with how the rest of the code uses it. OnSendSuccessCollector isn't recognised as a suspend function from FlowCollector to Unit, so it can't be passed where a flow operator expects a block. It also reads currentState as a property. It should plug in cleanly so the success path compiles and runs.

Right now OnSendSuccessCollector is a plain class with a suspend operator invoke that takes a FlowCollector<Result<Unit>>. Callers can invoke it, but it isn't a subtype of suspend (FlowCollector<Result<Unit>>) -> Unit, so it can't be handed directly to a flow builder or operator that expects that function type. The sibling collectors, OnSendFailureCollector, SecondSendFailureCollector and EstWriteOnSendSuccess, are getting the same treatment. Declaring the class as implementing the function type and marking invoke as override keeps the call shape unchanged, and it avoids wrapping each collector in a lambda at every use site.

Inside the emitter, the success branch reads viewModel.currentState as a property. It probably needs to call it as currentState() now, and that is worth checking against EstWriteViewModel. A test should check two things on success. First, the toast event is emitted before state becomes gone(). Second, non-success results still pass downstream unchanged.